The thread editor uploads files in two places: attachments (附件) and music (音乐). Each place has its own copy of the upload steps: it names the stored file, fetches an upload token, sends the file, builds the resulting address, and shows "上传失败" when something goes wrong. The two copies have already drifted slightly in how they take the file extension, and any future fix would have to be made twice. Both editors should upload through one shared behaviour that hands back the stored file's address.

Right now AccessorySelectActivity (Java) and ChooseMusicActivity (Kotlin) each build a key from the day in yyyyMMdd, the user's uid from UserDataUtils, the current milliseconds and the file's extension. Each asks QiNiuTokenProvider for a PUBLIC token for its Position with TokenMineType.ZIP, then calls put on the UploadManager held by UploadManagerUtils. On success each joins the response's "host" with its "name", falling back to the stored key. If info is missing or not OK, the response is null, or the token request fails, each shows a "上传失败" toast. The attachment flow always uses Position.FORUM. The music flow reads its position from the intent. The extension handling differs a little. Java keeps everything from the last dot, so a name ending in a bare dot keeps that dot. Kotlin's file.extension drops the dot when the extension is empty. I'll settle on the Java form, which probably matters little in practice.

UploadManagerUtils already owns the shared UploadManager, so I'll put a static upload helper there. It takes a Context for the toast, the File, the Position and a DataCallback<String> that receives the address. Writing it in Java means the token lambdas must return Unit.INSTANCE for the Kotlin function types. The Kotlin caller can still pass a trailing lambda through SAM conversion. The callback runs only on success. Every failure path stays a toast and nothing more, as it is now.

After the move, each activity keeps only its own success handling. The attachment screen builds its CommonAttachEntity, sets the content to the file name, hands the item back and finishes. The music screen sets song.fileUrl, calls chooseMusic and finishes. Their now-unused imports go away. A test should pin down three things: the key format including the extension rule, the address built with the fallback to the stored key, and that a failed upload or token request never calls the callback.